The home screen has no way to build the headlines card with its own context and data. The adapter offers only a protected no-argument constructor, uses the application-wide context, and passes no real item layout. The home screen needs a working headline card inflated with its own context.

Today `HomeHeadlinesAdapter` has only a protected no-arg constructor. It hands `BaseLinearAdapter` the global `Cxt.get()`, a null `HeadlinesBo`, and a layout id of 0, so nothing sensible can be inflated. Inflating with the application context would also lose the screen's theme. I will pass `R.layout.yj_item_home_headlines` to the base. I will also add a public constructor that takes a `Context` and a nullable `HeadlinesBo`, then replaces `context` and `inflater` with ones built from that context.

I keep the protected primary constructor and chain to it, because subclasses probably rely on it. A primary constructor without parameters cannot forward a caller's context to the superclass, so I assign the fields afterwards. That requires `context` and `inflater` to be writable in `BaseLinearAdapter`, which still needs a look. When the data is null, the adapter should stay empty rather than hold a null item. A test should check that a non-null item gives one entry inflated from the headlines layout with the passed context, and that null gives no entries.